The AspectRelative layout is hard to read and fragile. It spells out MeasureSpec.EXACTLY as the raw number 1073741824, which needs a comment to explain it. It reads its aspectRatio attribute by the bare styleable index 0, so reordering the AspectRatioLayout attributes would silently read the wrong value. It also has leftover noise: temporary variables that only widen a double, and a redundant toString() on a string literal. I want the class cleaned up so it reads as ordinary Android code, with exactly the same measuring and attribute behaviour.

Today onMeasure compares the measured content's ratio against aspectRatio. When the deviation is at least 0.01 in absolute value, it recomputes either the height (contentWidth / aspectRatio) or the width (contentHeight * aspectRatio). It then builds exact measure specs using the literal 1073741824. The height branch copies contentWidth and aspectRatio into two local doubles before dividing. That is unnecessary, because aspectRatio is already a double, so contentWidth / aspectRatio divides in floating point anyway and the int cast truncates the same way. I can inline it with no behavioural change. Replacing the literal with MeasureSpec.EXACTLY is purely cosmetic, and the comment can shrink to say why EXACTLY is used rather than what the number means.

The constructor passes index 0 to typedArray.getFloat. The generated R.styleable.AspectRatioLayout_aspectRatio constant is the robust choice, since the index follows the attribute's position in the declare-styleable and can change. The default stays (float) this.aspectRatio, so -1 is still kept when the attribute is absent. I use the constant rather than re-deriving an index or adding a lookup by name. In the ratio setter, the NaN/negative guard and its message "Failed requirement." stay as they are; only the pointless toString() goes.

The same clean-up is happening elsewhere: ColorPickerView switches to named styleable constants and drops dead getter calls, and AutoResizeImageView renames aspectRatio1. I should check whether other views still read attributes by raw index. For tests, the deviation threshold of 0.01, the branch on the sign of the deviation, truncation in both branches, and the attribute default of -1 should behave exactly as before. One check is a layout inflated with the aspectRatio attribute, to confirm the value comes from the named index.